The device style preview screens still get their localized text and discard-confirmation dialogs through the older string and dialog helpers. Each screen calls them differently: some pass the string holder object itself, others a resolver or manager property on it, and the dialog helper has several differently named entry points. This style fragment should use the same text lookup, dialog helper and background-applying helper as the other style fragments. The preview title, timer button, sample status texts, AM/PM label and discard dialog must look and behave exactly as they do now.

Today this fragment gets most user-visible strings from `Strings.getString(StringKey...)`. It sets the preview title through `ViewUtils.setLocalizedText(Strings, ...)` and fills the discard dialog with `DialogUtils.setLocalizedContent(Strings, StringKey.DISCARD_HINT, builder)`. When the background image loads, it masks the bitmap and hands the drawable, the mask and the source bitmap to `ViewUtils.applyBackground`. Nothing here is visibly broken. The trouble is that the same job is spelled several ways across the style fragments. Elsewhere I find `Strings.StringResolver`, `Strings.Companion` and `Strings.stringManager` used as the lookup source, and `DialogUtils.setContent` and `setDialogText` used beside `setLocalizedContent`. That makes the string layer hard to change in one place.

The other style fragments in this batch are being moved to `TextManager.TextLookup.getText`, `MiscUtils.showHintDialog`, `ViewUtilsKt.setTextFromResult` and `TransformUtils.setBackgroundAndRecycle`. I'll do the same here instead of adding another adapter around `Strings`, because a wrapper would just be one more variant. I'll swap the imports: `helper.DialogUtils` becomes `app.dialog.MiscUtils`, and `i18n.Strings` becomes `app.text.TextManager`. I'll also add `ViewUtilsKt` and `TransformUtils`. I'm leaving the `app.util.ViewUtils` import in place for now. I still need to check whether anything else in this file uses it, and if nothing does, it is dead weight to clean up separately.

The changes are mechanical, but a few spots need care. In onResume, the title goes through `setTextFromResult` with `DEVICE_INTERFACE_CUSTOMIZATION`. I need to confirm it fills the text view the same way `setLocalizedText` did, including what it does when the lookup has no value. The timer button gets `TIMER_LIST_TITLE`. The preview status line joins two lookups, `SOCKET_CURRENT_STATE` and `STATE_ON`, and that must keep its order. The AM/PM label still picks `DAY_MORNING` when the hour is below 12 and `DAY_AFTERNOON` otherwise. Only the lookup call changes, not the hour logic.

There are two discard paths. One passes `DiscardHintListener(this)` to `setConfirm`, and the other passes an inline lambda that dismisses and calls `popBackStack()`. Both should only change which helper fills the dialog content and how the confirm label is fetched. The `setConfirm` name and the listeners stay as they are. I should check that `MiscUtils.showHintDialog` only fills in the builder and does not show the dialog itself. Despite its name, it is followed by `builder.build().show()` here, and showing twice would be a visible regression.

The background helper needs a real look. Its name suggests it recycles bitmaps after setting the background. It receives the mask and the original bitmap, and the drawable wraps `bitmap1`, the result of `BitmapUtils.applyMask`. If it recycled the wrapped bitmap, or if `applyMask` could hand back the source bitmap itself, the preview would draw a recycled bitmap. I'll read both before swapping the two loader callbacks, the one for the remote image and the one for the local file.

A test should pin the visible output. That means the title, the timer button, the status line, the control button text, the next-close label and the morning/afternoon label for the fixed 08:00 sample. The 12-hour branch should show "08" with the morning label. The test should also cover the discard dialog's hint and confirm label on both back paths, and show that confirming still pops the back stack. For the background, it should check that `llContent` ends up with the masked drawable and that no recycled-bitmap error appears on either the remote or the local load path.